When a rider picks a point near a recently quoted trip, the app asks for region data again instead of reusing the cached trip. A cached region answer should be reused when the new point falls in the same include and exclude regions, cutting redundant lookups.

This class dispatches a shared predicate by case number. Cases such as 13 compare a cached value with a target, so a cached result is reused only when they match. Case 9 has no branch yet, so a cache lookup routed here probably falls through to whatever the default returns, and a cached trip is never judged still valid for new coordinates. In case 9 I treat the cached value as a trips.Trip and the target as messages.Coordinates. I join the trip's include and exclude regions into one list and ask PlaceSuggester.sameMatches whether the old and new points hit the same regions. Either region list can be null, so each is added only when present.

This pairs with OrderCache.find, which picks the newest unexpired trip within a distance. QuotePresenter exposes that cache as "cache", which is the name PlaceSuggester reads. I still need to confirm that sameMatches exists with this signature and handles an empty list. A test should cover: a point inside the same regions reuses the trip; a point moving into or out of an exclude region does not; and null region lists do not throw.